StateSelector is written against types with unclear names (t1_2, Q2.m_2) and reads the current route through opaque fields (e, E). That makes it hard to see what the selector derives. It should be expressed in terms of Compose's State and the navigation back-stack entry's destination route, and behave exactly as before.

Right now the constructor takes a t1_2<*>, and kinds 0 and 3 cast state.value to Q2.m_2? and read .e?.E. Kind 0 falls back to "home" when the entry or route is null. Kind 3 hands the possibly-null value to isNonHomeRoute. From how they are used, t1_2 is almost certainly Compose's State, Q2.m_2 is a NavBackStackEntry, and e.E is destination.route. I'll import State and NavBackStackEntry and use those names directly. I won't add type aliases or a wrapper, because aliases would keep the confusing indirection alive. Type aliases only rename and cannot change the runtime classes, so the casts behave the same. The null chain through destination and route still gives "home" for kind 0 and null for kind 3. A value of the wrong type still throws ClassCastException, as the doc comment says.

Callers that construct StateSelector probably already pass the back-stack-entry state, but they still need a check that they compile against State<*>. Alongside this, the view-model calls for opening and dismissing the quick-link and ask-help dialogs are being given consistent setter names. Tests should pin down three cases. Kind 0 returns "home" both for a null entry and for an entry whose route is null. Kind 0 returns the route when it is set. Kind 3 gives the same result as isNonHomeRoute on that route.